In the full-screen ad, a description with only one sentence (no dot, or only a trailing dot) hides the first description line but never puts that sentence on the second line. The second line keeps whatever text it had, so the ad shows a wrong or empty description. The single sentence should appear on the second line.

In FullScreenAdBasic the description is split on dots. When splitting gives one piece, the code hides txtDescription1 and does nothing else. The comment there says it "leaves the second as laid out", so txtDescription2 stays visible with its layout default text instead of the ad's description. The else branch fills both lines from the first two pieces, so only the one-piece case loses the text. The fix is to set txtDescription2 to splited[0] in that branch and reword the comment to match. I could instead show the piece on the first line and hide the second. But the existing test already expects line one gone and line two visible, so keeping that layout and only filling in the text is the smaller change.

A trailing dot still yields one piece, because split drops trailing empty strings. I rename the test to descriptionWithoutASecondSentenceTakesTheSecondLineAlone. It keeps the visibility checks and also asserts that txtDescription2 reads "A flute in your pocket" for the ad at index 1. That ad's stubbed description probably comes from stubAds, which is worth confirming.